After an IllegalStateException in decodeFrame, the hardware decoder resets and reconfigures the codec with the existing surface, yet it never feeds again. Decoding stalls until setSurface is called. Recovery should resume feeding right away when a valid surface is already attached.

Right now the catch block for IllegalStateException in decodeFrame calls resetCodec, which sets paused back to true. If mSurface is non-null it then calls configureCodec(mSurface). The comments say configureCodec does not clear paused, and that only setSurface clears it. So the codec ends up configured against a live surface, but feeding stays off until someone calls setSurface again, and in this recovery path nobody probably does. Playback just freezes.

The fix is to clear paused right after configureCodec succeeds, and only inside the mSurface != null branch. With no surface, paused stays true and setSurface remains the thing that resumes feeding. I'm not moving the flag change into configureCodec, because other callers may rely on it leaving paused alone. That still needs a check. I also need to update the field's doc comment and the catch comment to match. A test should throw IllegalStateException mid-decode with a surface attached and assert that feeding resumes. It should also assert that with mSurface null, paused remains true.